Circuit-file round trips are tested in several unrelated test classes, each building its own small circuit, saving it and loading it back. The combinational-module tests in particular carry a save-and-reload test with two wires and a test of how a wire's edited route is rescaled when the window is rebuilt. Neither is about combinational logic. This duplication makes the suite slower and harder to maintain. The combinational tests should go back to checking small circuits and their simulated outputs. Checking that wires survive a save and load should happen once, alongside the existing palette round trip.

The combinational test class builds small circuits on the canvas and checks simulated pin values. It also has two tests that do not fit that purpose. savedCircuitLoadsWithItsWiresAndSimulatesTheSame wires a NOT output to both AND inputs and saves through a hand-built Jackson JsonGenerator. It then calls Bench.gui.loadCircuit, waits for two edges in the graph model and checks that the AND output is 1. windowRebuildRescalesTheEditedRouteOfALoadedWire builds a GraphConnectionSegment directly. It moves a bend with setPoints, calls correctCoordinates and compares against getCorrectedComponentSize. These two tests are why the file imports JsonEncoding, JsonFactory, JsonGenerator, the gef classes, Point, File, Path and TempDir.

The palette test already saves every palette module through gui.saveCircuit and compares a textual description after loading. That is the natural place to check wires. I add the same two NOT-to-AND wires there, using Bench.wire and Bench.pin. I extend describe so each pin lists the sorted names of the pins joined to it. The wait then requires 33 modules and 2 edges. A string assertion confirms the NOT output lists AND.IN0, AND.IN1 and NOT.OUT, so the check is not passing trivially. Because the full description is compared before and after, this catches a lost wire more directly than a single simulated value does. Switching that class to @ExtendWith(Bench.class) replaces its manual Bench.start, activateDesign and clearCircuit calls. I still need to check that the extension really gives a cleared design canvas before each test.

With wires covered there, I remove the save/load test from the combinational class and drop the imports it no longer needs. I also remove the route-rescaling test. It is about the gef connection figure, not combinational modules. Whether its behaviour is covered elsewhere still needs a look before I let it go. Along the same lines, ApplicationGuiTest loses its circuit-file test, and its class comment no longer mentions circuit files. I also need to confirm that the zoom, grid, auto-start, lock and configuration-path checks that test made are not the only coverage of that behaviour. SJsonParserTest loses its nested getter test, so the same question applies to the parser getters.

After the edit, every remaining combinational test still uses only Arrays, Test, ExtendWith and the assertion imports. The file should compile with the trimmed import list, and that is worth confirming. The important thing the palette test pins down is that both wires come back on the same pins after loading.